The routine that builds a copy-recipient tile in the administration process screen takes a second integer argument. Its click handler only removes the tile and its entries from the parallel account and name lists when that argument is 0. Every caller passes 0, so the parameter and its guard add nothing and only make readers wonder what other value is meant. The wanted outcome is that tapping any copy-recipient tile always removes it, and that the tile-building call no longer asks for a meaningless flag. The sibling process screens get the same tidy-up.

Right now loadSpecifiedLinear2(String text, int pos) builds a tile for a chosen person: a circle with a short form of the name and a label with the full name. It attaches a click listener that does something only when pos == 0. In that case it removes the tile from llCC, reads the full name from child 1, and scans mCCNameList for the last matching index, falling back to 0. It then removes that index from both mCCAccountList and mCCNameList. The only call site here, in the loop that adds unseen accounts, passes 0. So the guard is always true and the parameter carries no information.

I will drop the parameter and unwrap the body of the listener so it runs unconditionally. The behaviour for every tile built today stays the same. Keeping the parameter and documenting it would preserve an option nobody uses. It would also invite someone to pass a non-zero value and get a tile that silently ignores taps. I am not touching the matching logic. It still takes the last match, still falls back to index 0 when nothing matches, and still depends on the two lists staying aligned by index. Changing any of that is a separate concern.

The same pattern exists in CcBudgetProcessActivity, LeaseProcessActivity and another activity, each with a differently named flag (numIgnore, count, x). I will change them together so the screens stay consistent. In LeaseProcessActivity the javadoc @param for the flag needs to go as well. Other callers of these methods across the project still need a check with the compiler. A test should confirm two things on these screens. First, tapping a tile removes exactly that view and the matching account and name pair. Second, the two lists keep the same length after the removal.